The click listeners on the privacy-policy and user-agreement links in the private-info dialog, along with similar call sites in several other classes, are full of redundant casts like `(View) view` and `(Object)`. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In FragUserPrivateDialog, the two ColorClickSpan listeners pass `(View) view` to openPrivacyPolicy and openUserAgreement. The lambda parameter is probably already typed as View by the listener interface, so the cast does nothing. I should check the listener's declared signature before relying on that. If the parameter were Object, dropping the cast would break compilation, and the compiler would tell me at once. The spans, colours and ranges stay exactly as they are.

The same kind of cast shows up elsewhere. TipsGroupView casts `new String[0]` to String[]. FingerLoginHelper casts a peek result to Activity. AnalyticsHelper casts a map value to String. FragFingerWelcome and FragSendTopicComment cast to Object and Bundle. I'm only removing these casts. I'm not rewriting anything around them.

The real risk is overload resolution. If popFragment or finishOk has overloads, a cast may be what picks one of them, so I need to confirm each target resolves to the same method without it. A clean compile, plus a quick tap on both links to check the right page still opens, does not cover this, because a call that moves to a different overload still compiles.